When a pro taps an offer's push notification, the tip detail screen opens without knowing it was reached from a push. The screen should be told that the visit came from an offer push so it can show the offer and attribute the visit correctly in tracking.

Right now, getIntent in TipDetailPushManager builds an Intent for TipDetailActivity. It carries only the tip link under Intents.Tip.TIP_LINK and the manager itself under Intents.Tip.PUSH_DIALOG. Nothing in it tells the activity where the visit came from. The activity probably relies on an origin value to set up the screen and its tracking context. Without one, a visit from a push either has no origin or gets a wrong default, and the offer may not load as expected.

The fix is to add TipDetailActivity.EXTRA_ORIGIN to the intent, using the value of TrackingMap.ContextType.PUSH_OFFER. This reuses the tracking enum's string and avoids adding a separate flag for push origin. I need to check that the activity really reads EXTRA_ORIGIN and accepts this value. The existing parcel-ordering comment still holds: tipDetailPushModel must be set before PUSH_DIALOG is put into the intent.

The receiver tests should cover this end to end. A signed-in pro with a priced request receives a TIP_PUSH whose link points at that offer. The test should assert that the intent targets TipDetailActivity and that the started activity shows the request's title.